On the book-market chooser screen, tapping a book in the web page is meant to ask "是否下载《…》该图书？" and start the download when the user taps yes. On current Android versions nothing happens. The page cannot reach the app's JavaScript methods at all, and if it could, the dialog would be built off the main thread. Users need to get the confirmation and the download from the page again, and the page's check for whether a book is already downloaded has to keep working. The flow should also be testable in isolation.

Today MyJavaScript exposes two methods to the page under the "marketapp" name: downloadbook and isBookDonloaded. Neither carries the JavascriptInterface annotation, so on newer Android releases the WebView hides them from the page. The page's calls fail without any error. Even when downloadbook does get through, its whole body runs on whatever thread the WebView uses for bridge calls. That body creates a CustomAlertDialog, sets its title, message and buttons, and calls show(). Building and showing a dialog there is not allowed, because views belong to the UI thread.

My fix has two parts. First, I mark both methods with @JavascriptInterface so the page can reach them. Second, I wrap everything downloadbook does in runOnUiThread: creating the dialog, the yes and no listeners, and show(). The button listeners already run on the UI thread once the dialog exists, so the download logic inside them is unchanged. That logic is the grade check and the per-subject branches for shuxue, wuli and huaxue, each of which executes a downFile task. Only the indentation moves. The parameters the Runnable captures (kemu, nianji, bookname, bookimg, ind, jspath, bookhead) are already final. The type parameter isn't used inside, so it doesn't need to be final.

I leave isBookDonloaded running synchronously on the bridge thread. It returns a boolean to the page, so it can't be posted elsewhere. It only builds a local file name and probably checks the file, which touches no views. I could have made downloadbook block until the UI work finished, but nothing in it returns a value, so fire-and-forget posting is simpler. It is also the same pattern the neighbouring activities are getting for their bridges, such as PaperActivity's startAnswer and submitPaper. I add a short comment saying the page calls in on the interface thread, so nobody moves the dialog work back out of the Runnable.

One edge case: the field c is reassigned each time the Runnable runs. If the page calls downloadbook twice quickly, the second dialog replaces the reference. The earlier dialog's buttons would then dismiss the newer one. That was already true before, and this change leaves it alone. Another edge case is a call that arrives after the activity is finishing. Posting to the UI thread doesn't guard against that. I'll leave it, but it's worth a look later.

For tests, the existing ChoseBookMarketActivityTest fetches the "marketapp" interface from the shadow WebView and calls isBookDonloaded and downloadbook directly. Since downloadbook now only posts work, the test has to idle the main Looper after calling it before a dialog exists to inspect. The test should pin down three things: the dialog appears with the book name in its message, the yes button starts the download, and the no button just dismisses. It should also check reflectively that both bridge methods carry the JavascriptInterface annotation, because that annotation is what stops the page's calls from being silently ignored.